Downloads of keyboard assets (DIY resources, color backgrounds, effects, fonts, response fonts, keys, sounds, stickers, themes) crash the app when the server doesn't report a content length. The progress percentage is then computed by dividing by a total of zero or a negative value, and the Long division throws. Progress updates should be skipped when the total size is unknown, and the download should carry on normally.

Separately, after the dictionaries archive is downloaded and extracted, the caller passed to `downloadDictionaries` is never notified. It should be told once extraction finishes, so dictionary loading can proceed.

Every `notify*Progress` helper computes `(downloadProgress.currentBytes * 100) / downloadProgress.totalBytes` and hands the result to `progressListen`. These values are Longs, so a `totalBytes` of zero throws an ArithmeticException inside the download library's progress callback. The size is probably unknown when a response is chunked or has no Content-Length. The library may report that as 0 or as a sentinel like -1. A negative total would not throw, but it would produce a nonsense negative percentage, so the check has to cover both cases: anything at or below zero is treated as unknown.

The fix is a guard clause at the top of each helper that returns early when `totalBytes <= 0`, placed before the percentage is computed. I considered clamping the result, or reporting 0% for an unknown total. Neither is honest: the UI would show the bar stuck at 0% or jumping around. Staying silent until a real total arrives is better, and the completion callbacks still fire on their own path. I considered a single shared helper to remove the duplication across the nine nearly identical functions. That would touch more code than this fix needs, so I am adding the same one-line guard to each function instead.

In `downloadDictionaries`, the completion handler unzips `dicts.zip` into `extractedDir` with a `NoOpUnzipListener`, but it never calls `listener`. Callers wait indefinitely. I will invoke `listener` right after the unzip call and pass the `File(filesDir.absolutePath, "dicts.zip")` path, since that matches the callback's `File` parameter. Whether callers would rather have `extractedDir` needs a look at the call sites. It also needs a look at whether the unzip is synchronous; if it runs asynchronously, the listener could fire before extraction is finished.

Tests should feed each progress helper a `Progress` with `totalBytes` of 0 and of -1. Each case should assert that nothing is thrown and `progressListen` is not invoked. A normal case, for example 50 of 200, should still report 25. For dictionaries, a test should confirm the listener fires exactly once after a successful download and extraction.